The landing screens' navigation content does not build and run correctly. Several things it calls have the wrong shape for how it uses them: the country-selected callback, the region-select screen entry point, the guest landing screen, and the scope type its second destination receives. Picking a country should set the account's region, log the choice, set up sign-in for that country (or open the "service unavailable" route when that is flagged), and close the picker. The guest landing and region screens should also open as intended.

Today `ScreenContentLambda` builds its country callback as a `UiActionLambda` from five values (toggles, tracker, view model, navigator, kind 21). The existing `UiActionLambda` has a different shape and is probably used elsewhere in that form, so I won't reshape it. I'll give the landing its own callback class in `app.navigation` that takes exactly those five values. It turns the ISO code into a `Country` and dispatches `SetCountry`, then logs a placeholder event. If `FLAG_SIGN_IN_ACCOUNT_SERVICE_UNAVAILABLE` is on, it navigates to the unavailable route; otherwise it dispatches `InitialiseGigyaFor` and calls `navigateUp`.

The case 1 destination casts its receiver to `app.animation2.ComposableScope`. The scope a navigation composable actually gets is `AnimatedContentScope`, which the file already imports, so I'll cast to that and drop the other import. The `routines.RoutineListState` import refers to a state interface, not the screen this lambda calls with `Content(onBack, onContinueAsGuest, null, null, composer, changed)`. `app.ui11.LandingScreens.RegionSelectScreen` also needs a default mask that Java callers don't pass. Rather than edit those Kotlin APIs, I'll add small Java-facing classes in an `app.main.landing` package. One forwards to `GuestLanding`. The other computes the mask, setting bit 0 when the view model is null so it falls back to its default. Then I'll repoint both imports at them.

Tests should cover both flag branches of the callback: the `SetCountry` dispatch, the logged view name, and either the route navigation or `InitialiseGigyaFor` plus `navigateUp`. They should also check that case 1 no longer fails its receiver cast. A null view model into the region shim should pass mask 1, and a non-null one should pass 0.